The asset card rows used by the portfolio screen (title, total value and "more details" rows) do not build. Their calls into the shared design-system components (the icon, grow/drop tag, date text, multi-style text, tag and label button) use argument names those components don't declare. The same mismatch affects the fund, stock and PMA asset lists that feed these rows. This blocks the whole asset list from compiling. The rows should build again and still render as they do today. The broker-change info icon should still be tappable when a handler is supplied.

These composables build one asset card from a UserAssetCardInfo item. AssetTitleRow draws the asset icon in a small rounded box and an optional info icon that opens the change-broker dialog. Below that it shows either a GrowDropTag or a DateText for the description value. AssetTotalValueRow splits item.value into whole and fractional parts and renders them with the rial label through MultiStyleText, plus a GrowDropTag for revenue. AssetMoreDetailRow renders tags: a Tag when item.type is "FUND", another form otherwise. It adds a details LabelButton only when onMoreDetailClick is non-null. The layout logic is fine. What breaks the build is the named arguments passed to the design-system components.

Those names don't match what the components declare, as I read their signatures. WelnovikIcon is called once with imageUrl and once with localIcon/iconColor, but it takes a single icon parameter and a tint. GrowDropTag expects backgroundColor and textStyle, not growColor and style. DateText wants text rather than dateTime. MultiStyleText takes texts, and each MultiStyleTextItem takes style rather than textStyle. Tag has a typo, teColor, where textColor is meant. LabelButton takes buttonText, iconId and iconTintColor instead of label, trailingIcon and trailingIconColor. I'll confirm each against its declaration as I go instead of trusting my memory.

I'll fix the call sites, not the components. The components are shared across the app, so renaming their parameters to suit this file would break other callers. The values passed stay the same: White for the tag backgrounds, the same typography copies with SemiBold, Bold or Medium weights and numberFont, gray4 for the button, ic_mini_arrow_left for its icon. The rendered output should therefore not change.

There is one spot beyond a rename. The info icon passes onChangeBrokerInfoClick straight into debounceClickable. That callback is nullable, and debounceClickable probably wants a non-null lambda. I'll wrap it as a lambda that calls onChangeBrokerInfoClick?.invoke(). When infoIcon is present but no handler is given, the tap then does nothing instead of failing to compile. I considered attaching the clickable only when the handler is non-null. But the padding and size order matters for the 36dp tap target the comment describes, so a plain wrapper keeps the modifier chain intact.

The same drift exists elsewhere and has to be fixed together, or nothing compiles. UserAssetCardInfo is constructed in the fund, stock and PMA lists with stale names. These should become icon, name, assetDescriptionLabel/Value, valueTitle, value, revenueTitle, revenueValue, isRevenueRising, infoIcon and type, matching the fields this file reads. AssetListItem callers should pass item, onDetailsClick and onChangeBrokerInfoClick. TitleButton takes text, iconId, color and bgColor, and this file reads iconId and color off infoIcon. The list composables' own parameters (pmaList, funds, stocks, onNavigateTo…) need aligning in AssetInfoAsList. The stock list now needs an explicit empty onDetailsClick. translateFundTypeToPersian is called as a plain function.

Compiling is the main check, but a few behaviours are worth pinning in a UI or screenshot test. Tapping the info icon should invoke the broker callback for a fund that needs a broker change. The title row should show the tag branch or the date branch depending on the data. The value line should read whole, fraction, then the rial label. FUND items should render their tags with Tag. The details button should appear only when onMoreDetailClick is supplied.